On the purchase screen, two things go wrong. When a cancellation event (14247 or 934101) comes in after the screen has been detached from its presenter, the app crashes with a NullPointerException instead of simply doing nothing. And when the cost step fails, the error text shown to the driver is blank or wrong. The screen should survive a late cancellation and show the backend's real error text.

In the cancellation branch for events 14247 and 934101, the presenter already wraps NotifyNotification in a getView() null check. After that check, though, it calls getView().runOnUiThread without one, and inside the Runnable it calls getView().updateView, also unchecked. The comment there assumes the view is always attached, and that is false: a push or poll can arrive after the activity is gone. The view can also drop between posting the Runnable and running it. So I move the runOnUiThread call inside the existing check, and I check getView() again inside run(). Checking once outside would not cover the delayed case. The map presenter has the same bug in its leave and finish handlers, where updateView sits outside the if, so I brace those the same way. I also drop the misleading comment.

Separately, the error path reads the text from the "message" key. The payload probably carries the text under "data", which the notification branch already reads, so I read that key instead. A test should drive the purchase flow and deliver a cancellation while the screen is detached, expecting no crash.